The lifecycle and callback logging in the new-post screen, and in the feed-likes, news-feed and report screens, is broken. Every verbose entry prints the screen's tag constant as its message, and the real text ("onResume", "onUploadError", the attachment type and URI, and so on) is dropped. The entries also carry whatever tag the logger picks by default, not the screen's tag. When tracing a failed upload or a lost attachment, the log only repeats one constant. Each call should log its own message under the screen's tag, so the flow can be followed and filtered.

In BaseNewPostFragment every lifecycle method and presenter callback begins with a verbose log written as `Timber.v(TAG, "...")`. That covers onAttach, onCreateView, onViewCreated, onResume, onPause, onRequestPermissionsResult, onActivityResult, onFeedPostSuccess, onFeedEditSuccess, onFeedRequestError, onUploadSuccess and onUploadError. It also covers the URI listener built in createUriListener. The intent is clearly "log this text under TAG". Timber's API does not work that way. The first String parameter of `v` is the message, treated as a format pattern, and everything after it is a format argument. So TAG becomes the message, and the string I meant to log is passed as an unused argument. Since TAG probably has no format specifiers, that argument is silently dropped.

There are two visible results. The logged text is always the value of TAG, so every entry from the fragment reads the same and says nothing about which callback ran. The tag is never set explicitly either, so it falls back to whatever the planted tree derives by default, probably something based on the calling class, not the screen's constant. The listener in createUriListener loses the most. Its message interpolates attachmentType and the received uri, and that is exactly the detail I'd want when an attachment goes missing.

The fix is to set the tag and then log the message: `Timber.tag(TAG).v("onResume")` and so on. `Timber.tag` is the documented way to override the tag for the next log call, and it keeps each call a single line. I considered passing the text as a format argument instead, as in `Timber.v("%s", ...)`, but that still leaves the tag implicit. Dropping TAG entirely and relying on the automatic tag would change which tag shows up and could break any existing filters on these constants. Keeping TAG as an explicit tag preserves its purpose. The message strings themselves stay the same, so logs match what the author wrote.

One edge case is the interpolated URI message. Once it becomes the message argument, it is also what Timber may treat as a format pattern, and a content URI can contain percent-encoded characters. Timber probably formats only when arguments are supplied, and none are here, so the text should pass through unchanged. I want to confirm that against the Timber version in the build before relying on it. The explicit tag applies only to the next log call on the same thread, which is exactly one call in each of these methods, so nothing leaks into later logs.

The same misuse appears in other screens, and they need the same treatment for consistency. FeedLikesFragment, BaseNewsFeedFragment and ReportFeedFragment have identical `Timber.v(TAG, ...)` calls in their lifecycle methods and request callbacks. In BaseNewsFeedFragment this includes onFeedPaginationInfoResponseSuccess, whose message appends the response. I'll sweep the whole project for any other `Timber.<level>(TAG, ...)` pattern. If a lint rule for Timber argument misuse is available, it is worth enabling so this doesn't come back.

For verification, a unit test can plant a capturing Tree that records the priority, tag and message, then drive one callback such as onUploadError or onResume. The assertion should be that the recorded tag equals TAG and the message equals the callback name, not the tag value. A second case should feed a URI through the ResourceUriListener and check that the message contains both the attachment type and the URI string exactly as given.